ResultPageFragment toggles the visibility of its pay layout, content layout and divider line with bare integer literals (0 and 8). That makes the code hard to read and easy to get wrong. The visibility calls should say what they mean with the named View visibility constants, and behaviour should not change.

Today showPayLayout and showContentLayout call setVisibility with 0 and 8, and so does the divider_line toggle in the view setup that depends on whether topContent is null. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants leaves behaviour unchanged. It also makes clear that the hidden state is GONE, not INVISIBLE, which matters for layout because GONE takes no space. A reader seeing 8 could easily mistake it for something else. The fragment already implements View.OnClickListener, so View is in scope and no new import is needed.

This belongs with the same cleanup in other classes, such as Toast.LENGTH_SHORT, Gravity.BOTTOM, Context.INPUT_METHOD_SERVICE and R.* references in place of raw resource ids, so I keep this file limited to the constant substitution. No logic changes. A test only needs to check that the pay and content layouts swap between VISIBLE and GONE, and that divider_line is VISIBLE when topContent is set and GONE when it is null.